When a TVProgressBar is created without its ProgressText and ProgressColour attributes, it looks broken: the label appears to read "null", and the text and the two images seem to end up in a near-invisible or transparent colour. Without those attributes the bar should show no label, keep its white text, and keep white images.

Right now the constructor calls `a.getString(R.styleable.TVProgressBar_ProgressText).toString()`. When the attribute is missing, `getString` returns null, and Kotlin's `toString()` on that null gives the literal "null". The later `textView.text = text.toString()` would do the same again. The colours read the same attribute with `getColor` and fallbacks of 3 and 0. Because those fallbacks are never null, `textColour?.let { setTextColor }` always runs and paints the text with colour 3, which is fully transparent. `colour` is probably used as the image tint in the same way, so a fallback of 0 would tint the images transparent. The existing comment even says the two only differ when the attribute is absent.

I'll keep `text` nullable and assign it directly, so a missing attribute leaves an empty label. For the colours I'll use `getColorStateList(...)?.defaultColor`. It returns null when the attribute is absent, which lets the existing null-guarded code skip the override and keep the layout's white text and the white tint. It also still accepts plain colours and colour references. A test should build the bar from an empty attribute set and check three things: the label is empty, the text colour is white, and the images actually draw white pixels.